The hand-written Moshi JSON adapters, starting with MessageAckRequestJsonAdapter, import Moshi types under misleading aliases. Moshi is imported as DispatcherProvider, Types as ChannelConfig, internal Util as JsonUtils2 and JsonReader.Options as JsonOptions. A reader has to stop and work out that a "DispatcherProvider" is really the Moshi instance, and that "ChannelConfig" builds a parameterized type. I want these adapters to refer to Moshi types by their real names, so the code is easy to read and review. Behaviour must not change.

At present MessageAckRequestJsonAdapter takes its constructor parameter typed as DispatcherProvider. It builds its Options through JsonOptions.of("messageIds") and creates the List<String> adapter through ChannelConfig.newParameterizedType. It throws through JsonUtils2.unexpectedNull and JsonUtils2.missingProperty, passing the Kotlin name "messages" and the JSON name "messageIds". Every one of these names is an import alias for a Moshi class. None says what the class is, and DispatcherProvider and ChannelConfig point to unrelated ideas (coroutines, channels). That is the whole problem: readability, not behaviour.

The fix is to drop the aliases and import Moshi, JsonReader.Options, internal.Util and Types directly, then use the plain names at each use site. I could rename the aliases to something more apt, but there is no clash to avoid, so plain imports are simplest. JsonReader is already imported, but the nested Options class needs its own import to be used by its simple name. The sibling adapters (AddMembersRequest, CreateChannelRequest, ProactiveMessagesResponseDto, AppVersionResponse and probably others) carry the same alias block. I am updating them the same way so the pattern does not linger anywhere. I still need to grep for any remaining use of DispatcherProvider, ChannelConfig, JsonUtils2 or JsonOptions to be sure no reference is left dangling.

Nothing about serialization should move. The option key, the skip of unknown names, and the error arguments all stay exactly the same. Compiling is the main check. A round-trip test should pin down three cases for messageIds. A present array parses. An explicit null raises the unexpected-null error. A missing key raises the missing-property error.